The travel-note map misbehaves in several ways. Photo count badges can all end up on the same side instead of matching each node's left or right layout. The camera framing for a recorded track uses raw GPS points rather than the converted map coordinates, so it lands in the wrong place. After the detailed travel loads, the nodes on the map are not redrawn until the user zooms. Leaving the screen while requests or photo downloads are still running leaves the map alive and lets late callbacks touch it. All of this should behave correctly.

Today the fragment creates its MapView as a local in onCreateView and never keeps or releases it. Two network callbacks, the history-track load and the travel-detail load, act on baiduMap whenever they complete. Photo downloads started inside drawTravelNoteNode call setImageBitmap on marker views whenever they come back. Nothing stops any of these from running after the view is gone or after the nodes have been redrawn. So the fixes share one idea: give the fragment a clear sense of when its view is alive and which draw is current.

I'm making mapView a field and adding onDestroyView. It clears travelOverlay, calls mapView.onDestroy(), and then sets the field to null. The track callback and the detail callback both check mapView != null before drawing, so a late response after teardown does nothing. For photos, a null check is not enough. A redraw triggered by zoom replaces the marker views while older downloads are still running. So I'm adding a drawGeneration counter. drawTravelNoteNode increments it and captures the value in a final local. The download callback compares that value against the field before setting the bitmap. onDestroyView also increments it, which makes every outstanding download stale at teardown. The bitmap still goes into BitmapCacheManager before the check, so the work is kept for the next draw.

The badge problem comes from the single picSumTvParams instance. Every badge's TextView receives that one object through setLayoutParams, and its gravity is overwritten before each call. Because all badges point at the same object, they all end up with whatever gravity was set last. I considered cloning the object, but a fresh FrameLayout.LayoutParams with the stored width, height and gravity is the simplest fix. The shared field then only holds the size, and its comment should say so.

In drawTrack, the start and end markers already use cvPoints, the list converted to Baidu coordinates. The bounds for animateMapStatus, however, are built from points, the raw input. The camera is fitted to unconverted coordinates and sits offset from the track. Using the first and last entries of cvPoints fixes that.

When the detailed travel replaces the held one, node drawing only happens through onMapStatusChangeFinish. Judging by the lastMapZoom and preZoom fields, that path probably skips a redraw when the zoom hasn't changed. The new nodes therefore stay invisible until the user zooms. Resetting both to -1 and calling onMapStatusChangeFinish with the current map status forces a redraw against the new data. I still need to check that method's comparison logic to be sure -1 always counts as a change.

Edge cases: onDestroyView assumes travelOverlay is non-null and that onCreateView ran, so both need a look. A response may arrive between mapView.onDestroy() and the null assignment, but that happens on the main thread and should not interleave. Tests should cover several things. Left and right nodes should get badges with different gravities. The track bounds should use converted coordinates. Nodes should be drawn right after the detail loads, without any zoom. A photo callback from an earlier draw should leave the current ImageView unchanged. Callbacks arriving after onDestroyView should not touch the map.